The error-reporting adapter still uses the old callback interface and the old exception-casting helper. The rest of the codebase is moving to a single callback package and a single exception type. This adapter needs to follow so its failures reach callers through the same shared contract.

Today ErrorReporter checks `message.CoB()`. On failure it converts `message.CoY()` with `ExceptionUtils.castToException`, hands the result to `callback.onError`, and then rethrows `CoY()` so later steps still see the failure. Both the callback and the helper come from the older `app.sdk.core.callbacks` and `helpers.errors` packages. The sibling adapters, `CredentialsCallback` and `CompletionNotifier`, are being moved to `app.vpn.callback.ResultCallback` and `app.vpn.callback.ConnectListener` respectively, and to `vpn.exceptions.Converter`. Leaving this one behind would tie it to a callback type whose `onError` probably no longer matches what callers implement.

I'm swapping only the imports and replacing the conversion with `Converter.cast`. I'm not changing control flow: onError still runs first and the original throwable is still rethrown. `CoY()` may be a non-Exception Throwable, so `Converter.cast` has to accept that. Any remaining users of `ExceptionUtils` still need a look. A test should pin down that on failure onError receives the converted exception exactly once and the original throwable is rethrown unchanged.